The original-works publish screen misbehaves in several ways. The title and description counters never update as you type. The cover chooser does not reliably get the pictures of the works. A cover chosen for one post shows up on the next publish screen opened. A work with no pictures stops publishing without any message. Tapping a row's expand arrow can act on the state left by another row. The art-share screen has the same cover and picture-passing faults. All of these should behave as the screens suggest, so that artists can actually publish.

Today `editTextTitleChange` and `editTextDetailChange` in `OriginaArtActivity` compute the "n/50" and "n/250" counters, but nothing binds them to `et_yc_title` and `et_yc_content`. They are dead code. ButterKnife is already used for views and clicks here, so the natural fix is to bind them with `@OnTextChanged` using the after-text-changed callback. That callback takes exactly the `Editable` both methods already expect. I prefer this to adding TextWatchers by hand in init code.

The cover path comes back from `ChoseFaceActivity` as a sticky `FilePathBean`. `getPicPath` reads it but never removes it. Any publish screen that registers later, in this activity or in `ShareArtActivity`, is handed the old path and shows "已选择" for a cover the user never picked there. Removing the sticky event inside the subscriber, right after reading it, fixes this for both screens. The comment in `ShareArtActivity` about registration order also needs updating, since it currently describes the path being redelivered.

The picture lists go to the chooser through `putSerializable`. `ChoseFaceActivity` reads them with `getParcelableArrayListExtra` for "picList", "picListTwo" and "picListThree". Both sides should use the same mechanism, so I put them with `putParcelableArrayList`. `LocalMedia` is the element type. I cast `getData()` to `ArrayList<LocalMedia>`, which relies on the adapter's backing list being an `ArrayList`. That is probably true for these adapters, but it is worth a glance. `ShareArtActivity` currently sends its empty lists as `ArrayList<String>`; those become typed `LocalMedia` lists as well.

The upload chain is the biggest problem. Each branch of the `listDate.size()` check calls `multiPic(mAdapter)` in the middle of filling `mapYcUp`. So the uploads start before the type codes and names are put into the map. Also, `multiPic`, `multiPic2` and `multiPic3` each do nothing when their adapter is empty, so a work without images silently ends the chain and `ycFabu` never runs. I move the single `multiPic(mAdapter)` call to after the map is complete. I also give each step an else branch. An empty `multiPic` goes on to `multiPic2` if `listDate.size() > 1`, otherwise it publishes. An empty `multiPic2` goes on to `multiPic3` if the size is over 2, otherwise it publishes. An empty `multiPic3` publishes. This mirrors how the success callbacks already advance, so one rule governs both paths. One edge case still needs a look: the call now sits outside the size branches, so it depends on earlier validation guaranteeing at least one work and a non-null `mAdapter`.

In the adapter's `iv_expand` listener, the branch tests `exPand`, a field shared by all rows. A tap therefore depends on whichever row was touched last. I switch the test to the row's own `rl_project` visibility. That is the true per-row state and needs no bookkeeping. I leave the writes to `exPand` alone, because other code may still read the field and that needs checking.

Tests should pin down several behaviours. Typing into the title and description updates the counters. The chooser lists the pictures of every work. After a cover is chosen and the post is published, a freshly opened publish screen shows no cover selected. A post containing a work with no pictures is still published, with the type fields in the request. Expanding one row and then tapping another collapses that other row rather than reopening the first. The same sticky-cover and picture-list checks should run against the share screen.